The async task that downloads and shows the ad image is named IconLoadTask2. That name does not say what the task does, and it reads like a copy of some other icon loader. Rename it so its purpose is clear and keep its behaviour unchanged.

Right now AdLayoutRunnable adds adImage to adLayout and attaches the layout to PhoneGap's ad container. It then starts an IconLoadTask2 with the activity, the activity as context, adImage and adConfig.actions, and executes it on adConfig.imageUrl. That class loads the ad bitmap, and its post-execute path counts down the ad load latch. AdClickListener keeps a reference to it as its owner. The "2" suffix and the "Icon" wording hide the fact that this is the ad image loader. Anyone reading the runnable or the click listener has to open the class to find out.

I'm choosing a straight rename to AdImageLoadTask and not folding the task into the runnable. Each call site just switches to the new name and the constructor arguments stay the same. The rename touches the class declaration, its constructor, and AdClickListener's constructor and field. Other references probably exist, so I'll search the project for the old name. No test changes are needed beyond a build check. At most, a test could confirm that the ad image still loads and that the load latch still counts down.